The category comment popup has two problems. It crashes when Android recreates it, for example after rotation or process restore, because it lacks a no-argument constructor and loses its Activity. Also, after tapping into the text field while emoji are shown, the emoji toggle gets out of step and needs an extra tap. Both should behave correctly.

CategorySayContentPop is a DialogFragment, and the only way to build it is a constructor that takes an Activity and stores it in context. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. If I add an empty constructor, context would be null after recreation. So I also override onAttach(Activity) and assign context there. That covers both paths, and the existing constructor stays for current callers.

The second bug is in the text field's touch listener. It resets the emoji icon, hides emojiView and shows the keyboard, but it never resets isEmojiImageShow. The flag keeps saying emoji are showing while they are hidden, so the next toggle tap does the wrong thing. I set it back to true there, and I make the same one-line fix in SayContentPop's identical listener. A test should recreate the dialog and confirm that context is non-null. It should also check that emoji show, then a field tap, then a toggle tap opens the emoji panel on the first try.